When a user edits their profile and picks a new avatar from the system picker, the picker hands back a content Uri rather than a file path. The avatar flow needs to be covered for that case: picking an image this way should still upload it, show "Profile updated", and leave the profile's avatar URL serving exactly the picked bytes.

The test helpers in Screen only let me answer a pending picker with a file Uri, through the wrapper that builds Uri.fromFile from a path. The general answer(Intent) that hands an arbitrary result to the waiting activity is private. So nothing exercises the case real devices hit, where the picker returns a content:// Uri that can only be read through the ContentResolver. I make answer(Intent) public rather than adding another content-specific wrapper. The test can then build its own Intent with setData on a content Uri, and the existing file-path helper keeps delegating to it.

In the test I register an input stream for the Uri on Robolectric's shadow ContentResolver, with a few PNG-like bytes. Then I log in, tap edit_button and the "Alex" avatar target, and answer with the Uri. After settling I expect the "Profile updated" toast. The test should pin down the payload, not just success. So I fetch the first profile's avatar from the API, open that URL, and compare the served bytes with the registered ones. If the upload code probably still assumes a file path, this test will show where it needs fixing.